The click listeners split out of GuessIdiomActivity, starting with the back-button listener, use AspectJ runtime types with single-letter names: an imported class `b` from `org.aspectj.a.b`, a type `a` from `org.aspectj.lang`, `a.a_2`, and calls spelled only `a(...)`. Nobody can tell what these calls do, and they will not resolve against the standard AspectJ runtime. We want these listeners to compile against the normal AspectJ API and read clearly: the join-point factory, the static join-point part, and the per-click join point should all appear under their real names. Click behaviour and tracking must stay exactly the same.

Right now BackClickListener builds one static join-point part in initJoinPoints, which runs from the static block. It creates a `b` with the source file name "GuessIdiomActivity.java" and the listener class, then calls `a` twice. The first call builds the method signature for `GuessIdiomActivity$10.onClick(View v)` and the second wraps it as a "method-execution" part at line 536. On each click, onClick calls the static `b.a` with that part, `this`, `this` and the view to get a join point. It then hands the listener, the view and that join point to the autotrack aspect `com.cloud.autotrack.tracer.aspect.b`, which leads to onClickBody. The single-letter types are what make the code unreadable. Their mapping looks clear from the arguments: the constructor plus `a(kind, sig, line)` behave like `Factory.makeSJP`, and the seven-string `a` behaves like `makeMethodSig`. The static `b.a(part, this, target, arg)` behaves like `Factory.makeJP`, `a` behaves like `JoinPoint`, and `a.a_2` behaves like `JoinPoint.StaticPart`.

I'm renaming these in place to the standard AspectJ names and leaving the structure alone. The static part is still built once and reused. Every literal stays byte-for-byte the same: "method-execution", the modifier "1", the declaring type name with its `$10`, the parameter name "v" and line 536. The aspect may key its tracking on these values, so changing them would change what gets logged. I'm not touching the aspect class `com.cloud.autotrack.tracer.aspect.b` here; its name is unclear too, and it needs its own look. onClickBody's behaviour does not change. It records "click_back_btn" with the current level and plays the click sound, and only the type of its parameter changes.

The same edit is needed in the sibling listeners: Remind, Add15, the two banner-ad listeners, and probably others. Each keeps its own line number and anonymous-class name. A test should click back and check that the aspect receives a JoinPoint whose static part has kind "method-execution", method name "onClick" and line 536. It should also check that StatRecorder gets "click_back_btn".